The chat code calls RxJava through short, opaque names such as rx.a_2.b, .d, .e, and implements rx.b.f. This makes the participant-loading step hard to read or verify. It should use RxJava's public API names and behave exactly as it does now.

Today ConversationParticipants implements the opaque interface rx.b.f. Its call method casts the argument to a Layer Conversation and wraps the participant list with rx.a_2.b. It then applies .d with FlipChatManager.participantsConverter and .e with a ConversationParticipantsMapper. Going by how the same calls read in the rest of the package, those are just, flatMap and map. I'll switch the import to rx.Observable and rx.functions.Func1 and write the chain as Observable.just(...).flatMap(...).map(...). That keeps the behavior identical.

Renaming only this file would break things. participantsConverter is typed as f<List<String>, rx.a_2<...>> in FlipChatManager. The sibling converters, MessageToFLMessage, ConversationToFLConversation and MessageWithConversation, use the same opaque calls. All of them move to Func1 and Observable together, and I still need to check the rest of the package for leftovers.

I keep the raw Func1 rather than adding generics, so the change stays mechanical. A test should feed in a conversation with known participants and check that exactly one mapped result is emitted.